All of the report view's test setup lives privately inside the one report view test class. That covers starting the app, finding the FCTReportView manager, building a view from sizes and data, putting it on screen, and sending touches, taps and pinches. Because of this, a new suite that exercises every kind of cell and updateCell cannot reuse any of it. That machinery should be shared, with the sizes, data and screen size chosen per test. The existing test should also check that scroll left over by a nested child moves the frozen row and column together with the body.

Today the report view test does everything itself. Its @Before starts MainActivity through Robolectric with the paused AsyncTask executor, takes the ReactApplicationContext from the instance manager, and picks the FCTReportComponentManager named "FCTReportView". Its @After clears GlobalRecyclerViewPool, because pooled cell views belong to the app a test started. Around these sit private helpers: idle, args, create, show, pane, child, events, touch, pinch and tap. create and show are hard-wired to the class's SIZES, its report() data and a 300 by 200 frame.

I want a second suite for cell kinds: images, charts, checkboxes, web content, editable text and updateCell. It needs exactly this started app and these helpers, but with its own grid sizes and data. Copying the setup would leave two versions of a fragile sequence to maintain, the pool clearing included.

I'll move all of it into an abstract base class in the same package and have both tests extend it. JUnit runs inherited @Before and @After methods, so the lifecycle and its fields come along without further wiring. A static utility class can't easily own per-test fields. A JUnit rule could do the job, but it would take more ceremony for no gain. In the base class, create takes sizes and data and show takes a width and a height. ReportViewTest keeps thin wrappers that pass SIZES, report() and 300 by 200, so its tests read as before. The shared helpers become package-private rather than private. The cell tests will hand updateCell a map argument, so args also needs to push a ReadableMap, not only booleans, numbers and strings. The imports that only the setup needed go away from ReportViewTest.

While I'm in this test I also want to pin down nested scrolling. The existing scroll test drags the body and checks that it and both frozen panes sit at the same offset. It doesn't cover a nested child inside the body handing back scroll it didn't use. I'll call onNestedScroll on the body, cast to PageRecyclerView, with its first child as target, nothing consumed, unconsumed -20 and -10, and TYPE_TOUCH. After that, the body's first cell should be 20 further right and 10 further down, and the frozen row's left and frozen column's top should match. This runs after the body has already been dragged to negative offsets, so it checks the reverse direction, scrolling back toward the origin, and not only the forward one. The frozen corner should still stay at left 0.

The cell suite also turns up a mismatch in CellDataHelper. When a content value comes in as a Number, it is read with getDouble. A whole number such as 5 then becomes 5.0 and displays with a decimal point, where the same number in initData does not. I'll read it as a double and, when it equals its own rint, convert it to a Long. Fractional values stay doubles. NaN never equals its rint, so it stays a double too. Very large magnitudes would saturate in toLong, which probably doesn't matter for cell values, but I want to keep it in mind.

The tests should pin down three things. ReportViewTest passes unchanged through the base class. The nested-scroll assertion holds both for the body and for both frozen panes. A whole-number value set through updateCell shows the same text as it does through initData.